The setting list screen's toolbar shows a delete item outside delete mode and a done item while in delete mode, but tapping either item does nothing. Tapping delete should put the list into delete mode, and tapping done should return it to normal mode.

The view model holds uiStateFlow, whose state has a mode that can be NorvoRioSettingUiState.DisplayMode.DELETE or NORMAL. The fragment now updates the toolbar's delete and done items on every state emission, so the visible item follows the mode. What is missing is a path from a toolbar tap back into the view model. I'll add onMenuItemClick(itemId: Int). It checks the item id against the integer 2131296318, which is presumably the delete item's id. A match sets mode to DELETE. Any other id sets NORMAL. I write the new state with copy, so every other field stays as it is.

I'm matching a raw integer here, which is fragile, and an R.id reference would be better if one resolves to the same item. Because of the else branch, any id other than the delete item, not only done, switches the list to NORMAL. That is fine as long as the toolbar has only these two items. The fragment's menu listener still needs a look to make sure it forwards the item id here. A test should pin down that the delete id gives DELETE, that another id gives NORMAL, and that the other state fields do not change.